Typing in the comment box with user-tag suggestions can crash the app or produce wrong suggestions. Filtering reads the current suggestion list on a background thread, while publishing results clears and replaces that same list on the UI thread. When the two overlap, the background pass can run past the list's end or read it half-cleared. Filtering and publishing need to stop interfering with each other.

In the adapter's filter, getFilteredResults runs from performFiltering on a worker thread. It loops over searchTextAutoSuggestList by index, calling size() and get(i) on every step and comparing usernames case-insensitively. Meanwhile publishResults runs on the UI thread. Whenever the result count is above zero, it calls clear() on the current list and then points the field at results.values. If a later filter pass is partway through the old list when that clear() happens, get(i) can throw IndexOutOfBoundsException. The pass can also see a mix of old and new state. Because successive filters work over the current list, a torn read also corrupts the narrowing the comment describes.

The fix I'm going with is to hold one monitor, the adapter instance, across both the clear-and-reassign in publishResults and the whole loop in getFilteredResults. Copying the field reference into a local before looping would not be enough, because clear() mutates the old list in place, and dropping clear() would change existing behaviour. notifyDataSetChanged stays outside the lock. The UI-thread readers such as getCount and getItem probably don't need the lock, since the only writes also happen on the UI thread. I still need to check that nothing else synchronizes on the adapter, to avoid unexpected contention. A test should run filtering concurrently with result publication and confirm there are no exceptions and that exact, case-insensitive matches still narrow correctly.